Several nested beans (FeeInfo, FeeBean, DeviceInfoBean, KycUpgradeInfoBean) are moving to Kotlin's @Parcelize. The parent classes that still parcel themselves by hand, such as PaymentMethodRes, read those children through their `CREATOR` and will stop compiling. The parents must still build and read their parcels in the same order and with the same null handling.

PaymentMethodRes's parcel constructor reads feeInfo and cashbackInfo as nullable FeeInfo values. Each sits behind an int flag and is built with `FeeInfo.CREATOR.createFromParcel`. Once FeeInfo is generated by @Parcelize, it probably no longer has a `CREATOR` that Kotlin source can reference, so that call breaks. The same pattern shows up in CashbackBean, Kyc0CheckRsq, PaymentCreateReq and TransferConfig for their own nested beans. I'm swapping each of those reads for the parcelize runtime's `parcelableCreator<T>()` lookup. I'm not converting the parent classes too, because that is a larger change and touches their Gson mapping. Classes that stay hand-written, like CashbackBean and CurrencyAmount, keep their direct `CREATOR` use.

Only the creator lookup changes. The flag checks and the read order of feeInfo, cashbackInfo, cashback and rows stay exactly as they are. Any shift there would corrupt every later field. A test should round-trip PaymentMethodRes through a Parcel with feeInfo and cashbackInfo both null and both set, then check that cashback and rows still come back intact.